On the car manager screen that a consultant opens after marking a potential customer as "成交", searching and sorting do nothing to the list. Entering a keyword such as "卡罗拉" and submitting it leaves every selling car in view. Cancelling the search does not bring back the full list either. Picking a sort option such as highest price does not reorder the cars. Consultants need to narrow down and order the on-sale list to find the car a customer bought. Search, cancel and sort should each reload the current tab's list so the results appear.

In CarManagerAty, refreshDataByFragmentId and choose() do nothing useful. Each one reads this.page into a local variable and then drops it. choose() also calls setNum(), so after the search text is cleared the counts are refetched but the list stays the same. Because neither method reaches the fragment that is on screen, a submitted keyword or a cleared search never gets to the list. The ListView under car_selling_lv keeps whatever it loaded first.

The fix is to have both methods find the fragment currently in the R.id.replace container and pass the action on by page. For page 0 (在售) that fragment is a CarSellingFragment, and for page 1 (已售) it is a CarAlreadySellFragment. For a search I read etSearch's text and call searchCarSellingFragment(key) or carAlreadySellFragmentSearch(key). For a cancel I call closeCS() and then refreshCarSellingList(true), or closeCAS() and then getInternet(true). Those fragment methods probably already exist and do the fetching, so the activity only needs to route the call instead of doing its own loading. I use findFragmentById rather than keeping fragment fields, because the container always holds whichever tab is showing. The cast is only correct while page really matches the fragment type, and I assume the tab switching keeps the two in step. That is worth checking. Any other page value is ignored.

I am not sure sort goes through refreshDataByFragmentId. The sort popup might reload the fragment by some other route. The test treats sort as a black box, which covers both cases. I still need to confirm that picking the second sort entry reaches a reload of the list and does not just redraw it.

There are a few edge cases. An empty search key is passed on as an empty string. I expect the fragment to treat that as "no filter", but I should check. Cancelling runs setNum() before the reload so the counts match. Calling closeCS() before the refresh should leave search mode, so the refresh returns the full list. I also need to watch the ordering: the test expects "丰田 卡罗拉 2016款 1.6L 自动GL" first after cancel, because the stub server's default order puts the newest listing first.

The existing IntentionCarTest already walks into the 成交 car picker and checks the hand-off to ThirdChooseActivity. I'll extend it on the same CarManagerAty instance. First I wait for two rows. Then I click rl_search_manager, set "卡罗拉", and fire onEditorAction with IME_ACTION_SEND. The list should then be exactly the Corolla. Clicking tv_cancel_manager should give two rows with the 丰田 one first. Clicking ll_sort_right opens the sort popup. I get rv_sort_pop from the latest popup window through RuntimeEnvironment, wait for position 1 to bind, and click it. The first row should then start with "奥迪". A small helper reads product names out of the ListView adapter as BeanSellingNew.DataBean items. Every assertion uses Host.await because the reloads are asynchronous.

The class doc comment needs a new clause saying that search and sort reload the on-sale list. The imports also need EditorInfo, BeanSellingNew, RuntimeEnvironment, and the java.util collections.